The insights cards and the listing details screen set view visibility with bare integers, so calls read as setVisibility(0) and setVisibility(8). A reader has to know that 0 means visible and 8 means gone, and several places carry comments only to explain this. That makes the show/hide logic in the calls chart, the error and retry paths, and the message views harder to read and easier to get wrong. I want every such call to use Android's named visibility constants, with behaviour left exactly as it is today.

In CallsInsightsCard, the granularity spinner is shown with setVisibility(0). In the series update, the bar chart and the line chart swap visibility with 0 and 8, so only one is on screen at a time. The shared ending shows both labels and hides messageView. In showError, statusText is hidden with 8 and shown again with 0 only when retryAvailable is true. The same literals appear in DayChartController.showMessage, in the other cards' showError methods (Directions, SearchType, EntryType, Actions), in HeatmapCardView and PieCardView, and in ListingDetailsFragment, where a ternary picks between 0 and 8. There is no bug here. The need is readability: there is even a comment, "8 is GONE", that exists only to decode a number.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE everywhere, one for one. I am not adding a helper such as a setShown(boolean) wrapper, even though the repeated "hide statusText, then show it if retry" shape invites one. A wrapper would change call structure across many files, while constants leave each line's meaning identical and easy to review. I do not see View.INVISIBLE (4) used in these spots, so only two constants are needed. In the ternary in ListingDetailsFragment, both branches become constants so the expression keeps its int type.

Several files do not import android.view.View yet: DayChartController, EntryTypeInsightsCard, HeatmapCardView, ActionsInsightsCard and PieCardView. Each needs the import or it will not compile. CallsInsightsCard probably already has View available, since it works with views, but I should confirm the import is there before building. The comments that only translate numbers, such as "8 is GONE" and "0 is View.VISIBLE" in ListingDetailsFragment, are now redundant and can be trimmed later. They are harmless if left.

Since the constants equal the old literals, behaviour should not change. A quick test can still pin down the invariants. After a series update, exactly one of barChart and lineChart is VISIBLE and the other is GONE, both labels are VISIBLE, and messageView is GONE. After showError with retry false, statusText is GONE. With retry true, it is VISIBLE and has a click listener.